Money fields on the stock and variant input screens are wired up through a shared text-watching helper. Each screen calls it with its own set of options under different names, so configuring a Rupiah price field works differently from screen to screen. The stock input form's purchase price field should go through the same consistent API as the other price fields. It must keep showing formatted Rupiah and keep its rule callback, including being able to pause that callback while a stored price is written back. Loading and saving the item must keep working.

Today the purchase price field in `InputMainStockFragment` is set up with `includeComma`, `includeDot`, `includeRupiah` and `onTextChanged = twPurchasePrice`. Other call sites use different option sets for the same job: `positif`, `makeCommaEveryThousands`, `allowZero` in the variant fragment, and `rightToLeftReading`, `delimiter`, `decimal`, `rule` in the price adapter. I'm moving every caller onto one vocabulary: `withRp`, `allowMinus`, `allowDecimal` and `ruleOnTextChanged`. The helper and the rule type are shared, so I can't keep one old call shape while the rest move.

For this field I pass `withRp = true` and `ruleOnTextChanged = twPurchasePrice`. The thousands and decimal separators are probably handled by the helper's defaults now rather than by flags, but I still need to confirm the formatted output matches what `m.PurchasePrice.toRp(it, true)` writes into `actvPurchasePrice`. The rule's toggle also changes from a setter method to assigning the `callOnTextChanged` property. It still goes false before `setText` and true after, so the price-changed callback is not fired by programmatic loading.

The input interface now exposes `getMasterItem()` in place of the `masterItem` property. Both reads in this fragment need updating, the load in the setup path and `clickSave`. The `ItemID > 0` check and the "PCS" default for an empty unit are unchanged. Other implementers of the interface and the renamed category fields, such as `CategoryID`, probably need a sweep as well. A test should pin down three things: loading an existing item shows the Rupiah-formatted price without triggering the rule, typing afterwards does trigger it, and saving writes the form values onto the item.